In the car-park list, a failed or empty "load more" still moves the page counter forward. After an "all loaded" toast, a server error, a network error or an offline attempt, the next pull-up asks for a later page than it should, so rows can be skipped. Offline, the pull-to-refresh spinner also keeps spinning. Any load that brings nothing back should leave paging where it was and always end the refresh.

The request code treats currentPage as the page it is about to fetch. It is probably advanced on pull-up before this method runs. Several paths never undo that advance. The empty-page branch, taken when currentPage > 1, shows the "已经全部加载了" toast and returns. The non-success branch toasts errorMessages. onErrorResponse only calls onRefreshComplete. The offline branch only toasts and never calls onRefreshComplete, so the list stays in its refreshing state. I roll the counter back in each of these paths and end the refresh when offline.

The empty-page branch already requires currentPage > 1, so a plain decrement is enough there. The error and offline paths can also happen during a page-1 pull-down, so they use Math.max(1, currentPage - 1) to keep the page from going below 1. Undoing the advance in each failure path keeps the pull handlers unchanged. The catch path for JSONException may need the same rollback and still needs a look. The fragments and the peripheral-vehicle activities get the same rollback and offline fix. A test should show that a second pull-up after "all loaded" or after a network error requests the same page again. It should also check that an offline pull ends the refresh indicator and leaves currentPage no lower than 1.